The doc comments on the match data tables still point at Board methods under names that no longer exist. The sine table comment names interpolateAngle. The pitching-spot table gives lookupPitchTarget a curveIndex parameter. The shot-spot comment refers to lookupPosition. The drive-frame comment cites updateAi and updateState. Anyone following these comments to the code that reads a table finds nothing under those names. The comments should name the methods and parameters that actually read each table, so the cross-references work again and the tables can be checked against their readers.

MatchData's comments describe each table by which Board method reads it and how. Entry 66's quarter sine says Board.loadSineTable mirrors it into a 256-step sine that interpolateAngle and TrackView's projection read. Entry 56 says lookupPitchTarget takes (ballType, side, curveIndex). Entry 65 says y is as lookupPosition returns it. The DRIVE comment cites updateAi for the untested last sub-frame and for the short-ball test, updateState for the pad line at y 745 or 595, and updateAi again as the routine the checking ran through. These are stale names. The neighbouring comments in Board and MatchArt are being brought in line with the current names in the same pass, for example drawUmpire, drawTimingBar and maxOvers. This file should match them.

The fix is wording only. interpolateAngle becomes Board's sine. curveIndex becomes wicketSide. lookupPosition becomes lookupPitchTarget, which is the method entry 56's comment already names for these spots. In DRIVE, updateAi becomes checkBatContact in all three places, and updateState's line becomes checkLbw's line. checkBatContact already appears earlier in that comment as the routine that negates x and adds aimOffset, so naming it as the tester of sub-frames is consistent. I keep every number as written: 65536, the 150-250 lead, y 745 and 595, and the 100 height. I am not re-checking those against the code here. The aim is only to fix the names.

Before settling, I still need to confirm each new name against Board: that the sine reader is actually called sine, that lookupPitchTarget's third parameter is wicketSide, and that checkLbw is where the 745 line lives. If any of them differs, the comment would be wrong in a new way. Nothing executable changes, so there is no behaviour to test. A grep for the old identifiers across the project, expecting no hits, is the useful check.